Two null values leak through in eMFrameUtils. When a directory object type has no display name, the task ends up with an empty object class. When a request declares no character encoding, URL encoding receives a null charset. Both cases should fall back to sensible defaults: the raw type name for the class, and UTF-8 for the charset.

In the task setup, objectClass comes from getDirUtils().getObjectTypeDisplayName for objectTypeNames[0]. That lookup can probably return null for a type with no registered display name, and then the class stays null. Falling back to the raw type name keeps something meaningful for later use. The icon lookup right after it takes objectTypeNames[0] directly, so it needs no change.

The URL-encoding helper starts from utf-8 and switches to context.getRequest().getCharacterEncoding() whenever a context is given. A servlet request with no declared encoding returns null, and that null would reach urlEncode(s, charsetEncoding). I could check the request value before assigning it. Instead I'll add a null check on charsetEncoding after the context branch, which reads as "same default as without a context". Tests should cover a context whose request has a null encoding, checking that the output matches utf-8 encoding, and a type with no display name, checking that objectClass equals the type name.